The tracing, camera and work-update code builds its futures and live state on in-house helpers with unclear names, `CallbackHolder` and `c2e`. These should be replaced with the standard AndroidX future adapter and lifecycle live data, so the code is readable and uses the same future and completer types everywhere.

Right now `launchTracedTask` creates its load state with `c2e<LoadState2>(LoadState2.IN_PROGRESS)` and hands a `TracedTaskRunner` to `CallbackHolder.register`. `TracedRunnable` pushes results through `emitter.l(...)` and completes a `CallbackHolder.CallbackCompleter`. What `c2e` is exactly is unclear. Its use, an initial value plus `l` to publish success or failure from a worker, matches what `MutableLiveData` does, and `CallbackHolder.register/getFuture/create` matches `CallbackToFutureAdapter.getFuture`. So I swap both in directly rather than keep a local wrapper around them. A worker thread has to use `postValue`, not `setValue`. The `IN_PROGRESS` start state stays.

This has to be done across the codebase in one pass, or the types won't line up. That means `ZoomController.setZoomRatio`, `ReleaseTaskRunnable`, `ProductStatusAsyncFunction`, `Deferred.toResult`, the refresh handler, and `ForegroundUpdater`, which now returns a `ListenableFuture`. Callers of the old `CallbackHolder` types probably need a look too. A test should check that the state goes from `IN_PROGRESS` to `SUCCESS_STATE` or `Failure`, and that the returned future completes or fails to match.